The list adapters in the app, including the stock manager adapter, subclass a refresh-view base class through an unclear name, `a_2`, from the `com.andview.refreshview.e` package. Their overrides carry cryptic names such as `b()` and `a(...)`. That makes the adapters hard to read, and it ties them to names that do not describe what the methods do. I want them to use the library's readable recycler adapter base class and its descriptively named callbacks. Item counting, row creation, binding and header handling should keep working exactly as they do now.

Today `StockManagerAdapter` extends `a_2` and overrides four methods. `b()` returns `parts.size()`. `a(ViewGroup, int, boolean)` inflates `item_stock_manager`, sets the click listener and returns a holder built with `true`. `a(holder, position, boolean)` tags the item view with its position and fills the fields from `parts.get(position)`. `a(View)` wraps a header view in a holder built with `false`. The overloaded `a` names are the main problem: nothing says which one creates and which one binds, and the unclear base name hides which library type is in play.

The fix is to extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`, keeping every body unchanged. I could leave these overrides as they are and only add comments, but the `@Override` annotations will only compile if the names match the base class's abstract methods. So the rename has to go together with the base-class switch, and I need to confirm that the signatures, including the trailing `boolean` header flag, match exactly.

The same switch applies to the other adapters that extend `a_2`: supplier, saler check-out, stock check and stock check order. There are probably others too, so I'll search the project for every `a_2` subclass and any callers of the old short names. A test should pin down that the item count equals `parts.size()`, that created holders are non-header and header holders are flagged, and that binding still sets the position tag that `onClick` relies on.